Our Amplify feedback prompt is wired up through opaque single-letter classes and methods such as `com.github.stkent.amplify.c.a.d`, `rootView.a(...)` and `Amplify.b().a(...)`, both in the search screen and in application startup. The code is unreadable and breaks whenever the library's internal naming shifts. It should use the library's real public API. The prompt must still show and collect positive and critical feedback, and the analytics logging of prompt events must behave as it does now.

In the search activity, the `DefaultLayoutPromptView` is registered with a listener of type `com.github.stkent.amplify.c.a.f`. Its callback `a(d event)` skips the three events in `com.github.stkent.amplify.c.d` (PROMPT_SHOWN, PROMPT_DISMISSED and THANKS_SHOWN) and logs `event.a()` through `EventLogger.logAmplifyEvent`. It then calls `Amplify.b().a(rootView)`. From what the calls do, these names map to `IEventListener.notifyEventTriggered(IEvent)`, `PromptViewEvent`, `getTrackingKey()`, `getSharedInstance()` and `promptIfReady()`, and I switch to those. I keep the identity comparisons against the enum constants, because `PromptViewEvent` values are probably singletons, so `!=` works the same as before. The filter stays exactly as it is: the three excluded events, and everything else logged by tracking key.

The startup code needs the same treatment. `Amplify.a(this).a(...).b(...).c()` becomes `initSharedInstance`, then `setPositiveFeedbackCollectors` with a `GooglePlayStoreFeedbackCollector`, then `setCriticalFeedbackCollectors` with a `DefaultEmailFeedbackCollector` built from `email_pref_summary`, then `applyAllDefaultRules`. This step also needs the library dependency to point at a build that exposes these real names. I should check the build configuration and any ProGuard rules. A test should confirm that the prompt still appears under the default rules and that shown, dismissed and thanks events are not logged while other events are logged with their tracking keys.